When sharing, the app always shows the toast "分享图片保存成功" (share image saved), even if writing the image to a local file fails. Users are told the save worked when it did not. The toast should report failure ("分享图片保存失败") when the local save fails, and success only when it actually succeeds.

Right now the share click starts a background thread that calls saveLocalFile(), compresses mShareBitmap for WXEntryActivity, then posts to the view a runnable that shows the success toast, starts the activity for result with code 1212 and dismisses SVProgressHUD. saveLocalFile() catches any exception from CameraUtil.createTempFile or Base64Util.byteArrayToFile and only logs it. The caller has no way to know anything went wrong, so the toast is hardcoded to success.

Changing saveLocalFile's return type would work, but the smallest change that leaves the flow alone is an instance flag. I reset it at the start of each run and set it in the catch block. Then the posted runnable picks the toast text from it. The flag is written on the worker thread and read on the UI thread, so I make it volatile. I keep starting the share activity on failure, since sharing uses the compressed bitmap and not the saved file. A test should force byteArrayToFile to throw and check that the failure text appears, and that the success text still appears on the normal path.